The search results list no longer builds against the current item model, which has changed how it exposes an item's display category and its playable state. The list should compile again and keep its title, category and play-or-download icon working as before.

SearchAdapter binds each SearchItemView2 row. It reads the category through a member spelled uICategory and picks the play or download icon by reading isPlayable as a property. The item model probably now names the category member uiCategory and offers isPlayable as a function rather than a property, so both references fail to resolve. The fix is to follow the model: read uiCategory and call isPlayable(). I am not adding a property wrapper in the adapter, because the other adapters (ArLand, Coding, Tales, Teacher, Contents) and ManagementFragment make the same switch to isPlayable(). ContentsAdapter also switches isPdf and isPhoto to calls.

Nothing else in this adapter changes. Page count stays hidden for every row, and the utility click still goes to clickItem's second argument whichever icon shows. A test should check that playable items get selector_button_play_s, that other items get the download selector, and that the category text matches the model's value.